Many UI tests repeat the same four-step routine for a server outage: wait for the error layout, check its message, end the outage, tap retry. The copies have drifted. Some check only visibility, some `isShown`, and in this file the message is folded into the wait condition. We want one shared, consistent step so every outage-retry test checks the same things the same way.

In this settings test, the About and FAQs cases each wait until `error.root.isShown` and `tvErrorTitleConnection.text == "Service down for maintenance"` hold together. They then clear the outage with `server.setOutage(null)` and click `tvRetry`. Other suites write the same sequence in other forms, for example waiting on `visibility == View.VISIBLE` and asserting the text afterwards. I'll add a helper on the shared `AppTest` base that takes a `LayoutErrorBinding` and the expected message. It waits for `isShown`, asserts the text with `assertEquals`, clears the outage and taps retry. Every test already reaches a `layoutError` binding, so the binding is the natural parameter.

One behavioural difference matters here. The current code waits until the exact text appears. The helper waits only for visibility and then asserts. If the title were set after the layout became visible, the assertion could fail where the wait used to pass. I expect the text to be set before the view is shown, but that still needs a check. The base class needs the `assertEquals` and `LayoutErrorBinding` imports. Each caller keeps its own post-retry wait on its loaded content.